The location-selection dialog in the chat input still refers to things that no longer match the SDK's UI module layout. Its imports point at the old throttled-click helper location and at placeholder `unnamed` packages for the permission provider and view binding. It uses a binding class name that doesn't match the `dialog_select_location` layout, and it references an alert dialog style that the UI module doesn't provide under that name. The dialog should compile against the current UI module, with its behaviour unchanged, the same as the other chat-input pieces being moved over.

Right now SelectLocationDialog inflates `R.layout.dialog_select_location` and binds it through `SelectLocationDialogBinding` from an `unnamed` package. It takes `PermissionProvider` from that same placeholder package, imports `clicksThrottled` from the general utils package, and builds the "location disabled" prompt with `MaterialAlertDialogBuilder` using `R.style.Sdk_AlertDialogTheme`. The related chat-input classes (LocationFeature, AttachmentFeature) and SelectTemplateDialog are moving to a `ui` module. There, view bindings follow the layout file name, the permission provider lives under `ui.providers`, and view helpers such as `clicksThrottled` and `show`/`hide` live under `ui.utils`. This dialog has to follow the same pattern or it stops resolving.

The generated binding for `dialog_select_location` is `DialogSelectLocationBinding`, which SelectLocationDialogFragment already uses. So I rename the field type and the `bind(view)` call and leave the layout reference alone. For the alert style I use the fully qualified `com.brarotro.conversations.sdk.ui.R.style.CM_AlertDialog`, matching SelectTemplateDialog. I keep the plain `R` import because strings like `location_disabled` and `open_settings` still come from it. Redeclaring a second `R` import would clash, so qualifying just the style is the least invasive option. `withLatestFrom` stays in the general utils package because it isn't a view helper.

Nothing else in the logic changes. The early-return path still calls `setEnabled()` on `currentLocationButton` before showing the settings prompt. To check the result, I want the module to compile. A UI test could then confirm the disabled-location prompt still appears with the expected title and message, that the button is enabled again on that path, and that the dialog picks up the `CM_AlertDialog` theme.